The screenshot walk through the app's activities misses dialogs that are showing on screen. This happens when a dialog's owner activity is not set to the activity being captured, which is common. Every showing dialog should be captured once, next to the screen it appears over, and the same dialog should not be saved again for later screens.

Right now the loop saves each activity's decor view. It then takes ShadowDialog.getLatestDialog() and saves the dialog only if it is showing and its getOwnerActivity() is the current activity. The owner is set only when a dialog is created through the activity's managed-dialog path or when setOwnerActivity is called explicitly. A plain new AlertDialog.Builder(...).show() probably leaves it null, so those dialogs are silently skipped. Dropping the owner check alone would cause another problem. getLatestDialog keeps returning the same dialog until a newer one appears, so if it stays showing, every later screen would get a duplicate "-dialog.png".

So I track the last dialog saved in a variable kept outside the loop. I save a dialog only when it is showing and is not that same instance. Identity comparison is enough here. A dialog that is reopened as the same instance on a later screen, with no other dialog saved in between, won't be captured again, which is an acceptable trade-off. A test should have an activity that shows an unowned dialog, then moves on to another activity. It should check that exactly one dialog image appears, attached to the first screen.